The inspection that flags Flux or Mono instances that are created and never used does not handle lambdas correctly. The parent walk in isResultValueUsed stops only at a method, class or file. A Flux created as a discarded statement inside a block lambda should be reported. A Flux that is the value of an expression-bodied lambda is returned by that lambda and should not be reported. The inspection should treat the enclosing lambda the way it already treats an enclosing method, so that these cases give the right results. The tests should cover both.

Today isResultValueUsed walks up from the call until it finds a consumer or hits a UMethod, UClass or UFile. After the walk, an expression-bodied UMethod counts as returning the value, and a block-bodied method counts as discarding it. Lambdas are not considered at all. The walk passes through a lambda as if it were any other parent. Its result then depends on what lies around the lambda, not on whether the lambda's own body keeps the value. For an expression-bodied lambda such as one whose body is the call itself, the value is really the lambda's return value, and the walk has no way to see that.

My approach is to make ULambdaExpression a stopping point in the loop, next to method, class and file. After the loop, a lambda means "used" exactly when its body is not a UBlockExpression. That mirrors the existing method handling, so I avoid a separate code path. The doc comment has to say that the walk now also stops at the enclosing lambda, and I need to add the ULambdaExpression import.

The tests need two cases. In the positive test, a void forEach call takes a block lambda whose body holds an unassigned Flux call, inLambda. It must show up in the report after the existing just and empty problems. forEach has a void return type, so the helper comment should say that null covers void too, not only primitives. In the negative test, an expression-bodied lambda whose body is a Flux call, lambdaBody, must not be reported. The expected list stays just the last problem. I also want uClass to use the bare name for the PsiClass instead of prefixing it with "sample.". I should check whether the fake PsiClass or the type lookup in the test fixtures relies on that prefix.